Calls made through the ChangeoverManagementBuilder remote stub no longer reach the right server methods. The server side now identifies commit, getCommittedObjects, getObject, selectComponents, selectProduct, setType, tag and type by different method hashes than the ones the stub sends. As a result, these calls are rejected or misrouted instead of running. The stub needs to send the hashes the server expects now, the same way the sibling builder stubs do for the shared Builder methods. Without that fix, a client cannot commit, tag or configure a changeover builder remotely.

Each method in this stub calls super.ref.invoke with its Method object, an argument array (null for no-argument calls, a single-element array for setType), and a long literal. The RMI protocol sends that literal as the per-method hash, and the server uses it to choose which method to run. The literals here are the old values. For example, commit sends -7205272785379302678L and getObject sends -2695374732383810419L. The server now computes different hashes, so these invocations no longer match.

The hash is derived from the method's name and full signature. These values changing probably means the signatures changed underneath, most likely the types they mention, and the stubs were never brought in line. The other builder stubs show the shared Builder methods moving to common values: commit to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L, and tag to -2743677114572716181L. I use exactly those values here so every builder agrees.

The methods specific to this class are selectComponents, selectProduct, setType and type, and each gets its own new value. setType and type must not copy the ConcurrentDesignManagementBuilder numbers. Their parameter or return type is this class's own Types, so their hashes differ even though the names match.

I am replacing only the hash literals. The casts, the null-result behaviour and the RuntimeException branches stay as they are. Another option the code suggests is computing hashes from the Method objects at runtime. That would change how every stub is structured, and it would risk diverging from the server's calculation. Keeping the literals, with the values the server now uses, is the smallest correction that matches how the sibling stubs are being handled.

Other methods in this file that the hunks do not touch still need a look. If any of their signatures pass through the same changed types, their hashes are probably stale too. The same check applies to the remaining builder stubs.

A test should compute each method's hash from its interface Method using the standard RMI algorithm and compare it with the literal the stub sends. Ideally it should also make a round-trip call for commit and setType against a live server, to confirm that dispatch reaches the right method.